Three gameplay bugs need fixing. A door or wall in an enemy's line of sight does not hide it if an earlier wall in the list lies off that line. A weapon 4 shot that ends short of its target does not hurt an enemy the blast radius should reach. Spawned units get their tile taken from the player's position, not their own.

In the sight-line check, each wall gets a min/max span along the line's axis. If both endpoints fall on the same side of the wall's extent, it currently returns false, which probably means "line clear". So the first wall that misses the line ends the whole scan, and later walls are never tested. The fix is to continue to the next wall in that case, not return. In the projectile code, weapon 4 calls explodeAt with 9 * 2 + 4, a plain pixel count. Positions are fixed-point shifted by 10, so the radius is probably far too small. I shift it left by 10 to match posX and posY. In the unit spawn loop, tileX and tileY come from mainActor.posX and posY, so every unit gets the player's tile. They should use units[i]'s own position, the one the placement loop just picked.

Tests should pin down two cases. One is a door placed in the enemy's column that hides it, while door 19, earlier in the list, lies off the line. The other is a weapon 4 shot, fired from 58 px off on both axes, that stops short after its 63 px flight and still does 256 damage.